The generated GraphQL mutation and query classes implement opaque interfaces such as `k.c.a.j.o_2.d_2` and call single-letter methods like `a(...)`. They should be written against the public Apollo runtime API with its readable names, so the code is maintainable and builds against the published library.

DiscourseFieldReader implements `k.c.a.j.o_2.d_2` and overrides `a(k.c.a.j.o_2)`. That method takes the reader passed in and hands it to `this.reader.outer.discourseReader.a(reader)`. The interface and method names are unclear and say nothing about their role. The comment explains the meaning: `this.reader` picks the builder, and the parameter is what that builder reads. So this class is an object reader that delegates one nested object read. In the Apollo API that role is `ResponseReader.ObjectReader`, and its method is `read(ResponseReader)`.

I am not writing a new adapter. I am renaming to match the sibling classes ObjectFieldReader and DiscourseFieldReader2, which move to `ResponseReader.ObjectReader` and forward through `readBoolean`. The delegate target's method becomes `readBoolean` as well. I will keep the delegation chain through `outer.discourseReader` unchanged. The discourseReader type probably needs to be renamed in the same pass, so I still need to check that it exposes `readBoolean`. A compile against the Apollo artifacts, plus a parse test of a GetAccount response, should show that the nested discourse object still gets built.